Both spec-selection popups, the seckill one and the join-buy one, keep a string copy of the spec-code-to-price map that nothing reads. Remove this dead state so the popups carry only the data they use, and keep price lookup behaving as it does now.

Today SelectSeckillPopWindow builds a JSONObject named object that maps each sku's spc_code to its price. It then serialises that object into the jsonString field. The comment says selections are turned into the same code format and looked up in the map, so the lookup probably goes through object itself. I should confirm with a search that jsonString is never read anywhere in the class. SelectJoinPopWindow has the same field and the same assignment, so I will clean up both together and leave no leftover copy.

I am not keeping the string or switching lookups over to it. The JSONObject is already the structure being queried, and a second copy adds nothing. The object, the loop that fills it and its exception handling stay exactly as they are. Only the field, the toString call and the comment's mention of jsonString go. To test it, selecting a spec should still show the right price, and both classes should compile with no remaining reference to jsonString.